PasswordStrengthIndicator does not compile. Each of its three constructors runs a null check on the context parameter before calling the superclass constructor, and Java requires that call to come first. The view needs to build again while still rejecting a null context.

Right now every constructor of PasswordStrengthIndicator calls Preconditions4.checkNotNullParameter(context, 0) and only then calls super(...). Java only lets an explicit super or this call appear as the first statement of a constructor, so all three overloads fail to compile. The fix is to move super(...) to the top of each one and do the null check right after it, before initViews(). I'm leaving the check in rather than dropping it, so a null context is still flagged. One change in behaviour: the superclass constructor now receives the context before it is checked, so a null value will probably fail inside CustomLinearLayout or LinearLayout before our check runs. That seems acceptable, though the error message will be less clear.

Another option is to check inside the super argument list with a static helper. That would be more intrusive, and the same helper would have to be called in all three overloads, so I'm not doing it. The wider change probably applies this same reordering to other classes, and those still need a look. A test only needs to confirm that the class compiles and that each constructor, given a valid context, reaches initViews() and inflates its views.